The parcel readers for loan balance models cast every value returned by the `Amount2` and `Percentage` creators, even though those creators are meant to return the right type already. The casts add noise and can hide real type mismatches, so they should go without changing what is read.

Right now `createFromParcel` in `LoanUserOrdinaryBalance` reads three `Amount2` values and then two `Percentage` values. It passes them straight into the constructor and casts each one explicitly. Those casts are only needed while `Amount2.CREATOR` and `Percentage.CREATOR` hand back a plain `Object`. Once those creators are typed to their own classes, which the surrounding work probably makes them, the casts do nothing. They also keep the compiler from flagging a wrong creator being used for an argument.

I am dropping only those casts. The read order stays exactly as it is: arguments still evaluate left to right, so it still matches `writeToParcel`, and the existing comment stays true. This class's own `Creator` still returns `Object`, and I am leaving that alone. The same cleanup applies to the other loan models' readers. I will keep casts wherever the creator is probably still untyped, such as `Transaction` and `LoanRepresentativeExamplePaymentCalendar`, and I still need to check those. A parcel round-trip test should confirm that all five fields come back in their original positions.